Several fragments and adapters carry casts that add nothing, such as casting a fragment to a listener type it already is, or casting values that already have the needed type. The search results fragment also keeps a field that only holds a second reference to itself. This clutters the code and produces compiler and lint warnings. The code should read cleanly with no change in behaviour.

In the search results fragment, a field named self holds this, and it is used only to hand the fragment to SearchLoadRunnable and SearchErrorRunnable through handler6. The call that registers the fragment with setCartListener also casts this to BooleanListener, which is probably already one of the fragment's types, so the cast is redundant. I want to drop the field and pass this directly. Where I do that, I need to check that this still means the fragment and not an anonymous inner class. The load-runnable call sits deep inside the response-handling block. If it is inside an anonymous class, then plain this would be wrong there and I would need the fragment's qualified this instead. The compiler should flag a type mismatch if the runnables' constructors expect the fragment type.

The same cleanup applies elsewhere. PaymentFragment has the same listener cast and raw ArrayList casts around monthNames and yearNames. EligibilityFragment casts to String before adding to idTypes. CountryCodeSelectedListener casts a stateNames entry before using it as a map key. UpgradeExpandableAdapter casts getLayoutInflater() to LayoutInflater. Each removal must still compile against the declared types, and nothing at runtime should change. A check should confirm that the search success, error and cart-listener paths behave as before.